When the date is serialized, the time zone is stored as its display name, for example a long localized name. That name is not a stable identifier and cannot reliably be turned back into the same zone. The stored time zone should round-trip exactly.

Right now serialize() writes the date as epoch milliseconds under "date", which is unambiguous. Next to it, under "timezone", it writes getTimeZone().getDisplayName(). That value is a human-readable, locale-dependent name. Passing it to TimeZone.getTimeZone on read probably doesn't resolve, so the calendar likely comes back in GMT. Switching to getID() writes the canonical identifier that TimeZone.getTimeZone accepts, so the zone survives the round trip. I'll also update the Javadoc to say the time zone ID is written.

The deserialize side still needs a look. It should already pass the stored string to TimeZone.getTimeZone. If it parses the display name in some other way, it has to change too. Data saved before this fix holds display names and will probably fall back to GMT when read; I'll confirm how that case is handled.

A test should serialize a date whose zone is not the default, such as a region ID, then deserialize it. It should check that both the zone ID and the epoch time match the originals.